ApiResult is imported from many different packages across the app, and this chat stream collector still points at the old one. It should use the single shared result type like the rest of the code. Ended chat connections should also keep surfacing their reason to the user through the error reporter.

ChatStreamCollector collects a flow of ApiResult values for ChatViewModel. It imports ApiResult from kn, while other files in the same move are being pointed from api, app.result, app.network and other packages to result.ApiResult. The collector has to follow, or its FlowCollector type will not match what the chat flow emits. In the ChatConnectionEndedException branch it calls model.errorReporter.report(1, exception.reason) and then model.reportError(). The reporter call probably needs to become showMessage with the same arguments, because the reporter's API appears to be changing alongside the type. I still need to check the reporter class to confirm that.

I only change the import and that one call. The RestartStreamException branch and the unknown-event handling stay as they are, and I keep the 1 argument unchanged. A test should emit a failure carrying ChatConnectionEndedException and check that showMessage receives 1 and the exception's reason, and that reportError still runs after it.